The About screen, like several other screens, invokes the content lambdas of its column, header box and rows by casting them to `j0.b_2`. That name is unclear and is not one of the Compose runtime's own types. This makes the calls hard to read and ties the screen to a type whose role no one can check. These calls should instead target the Compose runtime's real composable-lambda type. The aim is that the screen builds against the runtime directly and that readers can see what is being invoked. Rendering must not change.

In `AboutScreenKt`, each layout block follows the same sequence. It starts a restart group, calls `enableReusing`, and builds a `c0.z1_2` updater with `c0.z1_2.a(startRestartGroup)`. It then boxes a zero into an `Integer` flags value and invokes the block's content lambda. The invoke call casts through `Object` to `j0.b_2` and passes the updater, the composer and the flags. After that come the `startReplaceableGroup(2058660585)` call and the scope-specific group. The scope-specific keys are -1163856341 for the column, -2137368960 for the header box, and -678309503 for the version, agreement, privacy and contact rows.

The problem is only the cast target. I can't tell what `j0.b_2` is, and nothing in this file explains it. The values being cast are the content passed to the layout's skippable-update step. These are probably composable lambdas built by the runtime's lambda factory, and those are instances of `androidx.compose.runtime.internal.ComposableLambdaImpl`. Casting to that class states plainly that the call goes to Compose's own three-argument invoke. It also removes the dependence on an unclear name.

I also considered dropping the cast and calling the lambda through a plain `Function3`. That would need the variables to be declared with that type. The rest of the surrounding code always goes through `(Object)` and a concrete class, so I keep that shape. I only change the class and add the one import.

The risk is at runtime, not at compile time. If any of the six content values is not actually a `ComposableLambdaImpl`, the cast fails with a `ClassCastException` as soon as the screen composes. I still need to check how `columnContent`, `headerContent`, `versionContent`, `agreementContent`, `privacyContent` and `contactContent` are created in this file. They must come from the runtime lambda factory, not from some other function object. I also need to confirm that the overload resolved for the updater, composer and boxed `Integer` is the intended invoke. Argument order, the updater, and the zero flags all stay as they are, and the group keys around each call are untouched.

The same pattern appears elsewhere and has to change with this file, or the codebase ends up with two cast targets for the same kind of call. `FeedbackTipContent` casts its column and row contents to `j0.b_2`. `SettingScreen` does the same for its column, box and row. `MineScreen` does it for its column, header, info, menu and manage blocks, and more below that. `UserInfoScreenKt` does it for its column. Each of those files needs the same import and cast. Once they are all done, I'll search the whole project for remaining `j0.b_2` references. If none remain, whatever that name points to may be removable, but that needs its own check.

For testing, compilation is the first guard: every converted call site must resolve against the runtime class. Beyond that, a UI test should compose the About screen. It should check that the back control, the version row and the "用户协议", "隐私协议" and "联系我们" rows all appear, and that composition raises no cast exception. Similar smoke tests for the Settings, Mine, user-info and feedback-tip content would cover the other converted sites.